Every class implementing RequestHandler names the same three operations differently (refresh/loadNext/loadPrevious, loadFirstPage/loadNextPage/loadEmpty, getCachedPage/loadMore, and so on). Callers have to guess which name means what. The push-news loader should use one shared vocabulary for loading the list, the next page and the cached list.

In PushNewsPagingLoader the three RequestHandler overrides are called refresh, loadNext and loadPrevious. refresh resets previousOffset to 0 eagerly, before anything subscribes. loadNext asks dataSource.loadCards for currentOffset and pageSize. loadPrevious returns Observable.empty() because loading backwards isn't supported. The real problem is that the interface has no single naming scheme, so every implementation picks its own. I'm moving the handler onto uniform names: fetchList, fetchNextPage and fetchCachedList. Other implementations such as ComicChapterListRepository, CardFeedDataSource and the Migu repositories are moving to the same names.

Here the mapping keeps each slot's position: refresh becomes fetchList, loadNext becomes fetchNextPage, and loadPrevious becomes fetchCachedList. The bodies stay the same, so fetchCachedList still emits nothing and completes. I'm keeping the @Override annotations so the compiler flags any name that drifts from the interface. Callers that use the old names still need a look. A test should check three things: fetchList resets offsets at call time, fetchNextPage requests currentOffset and pageSize, and fetchCachedList completes with no items.